Several model classes carry field comments that only explain Java quirks: fields named after their types, an accessor spelled getShareurl, a lower-case id. These distract readers from what the fields mean. Strip them and keep only comments that describe behaviour callers rely on.

In FenvatroCommonVariable, two field comments remain. One says ShareUrl's accessors are spelled getShareurl and setShareurl. The other says Menus and Navigation compile even though each list field shares its name with its element type. Neither says anything about what the data means or how it behaves. The same kind of note sits on the lower-case id in Adbanners and on the no-argument constructor in ContentTitleInformation. I'm deleting those comments outright. In LoginResult and AdPictures I'm only cutting the name-sharing sentences. Their "stays null until the setter is called" notes stay, because callers need that. For JsonPrise's ParseDiscusslist I'm keeping the note that failure returns null rather than an empty list, and dropping the clause about nothing being printed.

Renaming the fields or the getShareurl accessor would be an alternative to documenting them. I'm not doing that. These names probably line up with serialized keys or existing callers, so renaming is a separate, riskier job. The work touches only comments, so nothing compiled changes and no test is needed. A build that still passes is enough.